After the main screen is recreated (for example on rotation or process restore), switching away from the calls page no longer marks its calls as read. Page-change callbacks should reach the fragments the pager is actually showing, so leaving a page behaves the same whether or not the activity has been recreated.

Right now the page-change listener casts `pages[currentPosition]` and `pages[position]` to `FragmentLifecycle` and calls `onPauseFragment`/`onResumeFragment` on them. That works on first launch, because the adapter's `getItem` hands out those same array instances. After a recreation, though, the fragment manager restores the previously attached fragments and the pager reuses those, so `getItem` is never consulted. The array entries are fresh, detached objects, so the pause hook runs on a fragment that isn't on screen, and the calls never get marked read.

The fix is to ask the adapter for the live fragment. `instantiateItem(pager, position)` returns the already-restored fragment when one exists, and falls back to `getItem` otherwise, so it covers both the fresh and the recreated case. To do that I need the adapter in a local variable, and both `pager` and `adapter` must be final so the anonymous listener can capture them. The test should build the activity, recreate it, add a call, then swipe away from the calls page and assert that the call is marked read.